The shared paging helpers for computing the refresh key and building a page's load result are extension functions on PagingState and Int. That makes them show up on every integer and paging state across the codebase. They should be scoped to the paging sources that use them, such as the orders list.

Right now OrdersPagingSource calls state.getPagingRefreshKey() in getRefreshKey and pageKey.getLoadResult(it) in the success branch of getMyOrdersWithProducts. Because these are extensions on general types, autocomplete offers getLoadResult on any Int in scope, which reads oddly and invites misuse. I want the same logic reachable only from paging sources. So I'm turning the helpers into ordinary functions that take the state or the page key as an explicit parameter. They will probably live in a shared base or helper that the paging sources use; exactly where still needs a look.

The behaviour here doesn't change: failures still fold into LoadResult.Error, and the refresh key still comes from the same helper. Every other paging source that calls these extensions has to move to the new call form as well. Tests should confirm that the prev/next keys and the refresh key match what they were before for a first page, a middle page and an empty page.